Form parameters sent through DasHttp go out unencoded, so values with spaces, ampersands or non-ASCII text reach the server garbled. Separately, an I/O error while reading a response body is not routed to the failure path, so the caller's callback never hears about it. Both should behave correctly.

When DasHttp builds the form body, it calls form.addEncoded with the raw key and value, and that tells the builder the text is already percent-encoded. Callers pass plain strings, so any reserved character or multibyte text is sent as-is and breaks the form. The fix is to switch to form.add, which encodes for us. The cache key built next to it keeps using the raw value, so cache lookup probably stays the same.

In the response handler, response.body().string() can throw an IOException partway through a read. Right now the try only has a finally that closes the response, so the exception escapes the callback and the failure path is never reached. I'll catch IOException there and log the URL and error under TAG. Unless call.isCanceled(), I'll call failed(owner, cacheFile, callBack), and either way I'll return, the way the canceled branch above already returns early. The finally still closes the response. Tests should check that a value like "a b&c" comes out properly encoded, and that a body-read failure triggers the failure callback but a canceled call does not.